The profile editor has two problems. First, when the server marks email, date of birth or gender as not editable, users can still type an email, pick a birth date or switch gender, because only the surrounding containers are disabled. Those locks need to hold on the actual inputs. Second, if a user opens the editor and leaves it before the city, district or tehsil lists arrive, the late reply can crash the app. Leaving early should cause no crash and no visible effect.

The method that applies the server's profile_editable flags calls setEnabled only on emailParent, dobParent and sexParent for email, date of birth and gender. Disabling a parent view does not disable its children, so emaileditText, dobEditText and the two gender radio buttons still accept input. A test for this would look up R.id.email or R.id.radioMale and find them enabled. The simplest fix is to apply the same flag check to each child. I keep the parent calls, because other code may read them. Walking every child of the parent would also disable labels and anything else inside it, so I name each input explicitly.

The place lists arrive asynchronously. setupCitySpinner, setupDistrictSpinner and setupTehsilSpinner probably build adapters and work with the spinners through getActivity(), which is null once the fragment is detached. Returning early when getActivity() is null matches how the OTP fragments now guard their callbacks, and it keeps the change small. I could also cancel the requests in onDestroyView, but that would mean reworking the request handling. An early return also means the stale reply never resets selectedCity or selectedDistrict.

The tests should check two things. When emailId, dateOfBirth and gender are "0", the email, dob, radioMale and radioFemale views must report disabled, while the name field stays enabled. Opening the editor and navigating to Home before the places reply arrives must leave ProductVerificationFragment showing, with no crash.